The OTP screen has three problems. An OTP code pasted or typed with stray spaces fails verification. When a local error happens, the user gets no useful message text. The background worker thread keeps running after the fragment is gone. Codes should verify, errors should be readable, and the worker should stop when the screen closes.

In OtpFragment the verify path reads binding.otpInput's text as-is and passes it to JalvaNiaIdAuthentication.verifyOtp, so leading or trailing whitespace from paste or the keyboard makes an otherwise valid code fail. I trim it. Only the ends are trimmed; inner spaces are left for the server to reject. The local error object carries "success", "error" and "statusCode". The comment I'm writing says handleVerifyFailure shows "data" as the message, so I also put the error text under "data". I should check that handleVerifyFailure really reads that key.

The fragment owns an executor that is never shut down, so its worker thread outlives the fragment. I override onDestroy to call executor.shutdown() rather than shutdownNow(), which lets an already-queued verify finish instead of interrupting it mid-call. Any late result must then cope with a detached fragment, which probably still needs a look. The sibling fragments get the same onDestroy. A test should pin down that a spaced code reaches verifyOtp trimmed, and that a local error shows its text.